Tests that exercise the reminders scheduled through WorkManager cannot run under Robolectric, because the test helper's fresh-process reset leaves WorkManager uninitialized. Each simulated fresh process needs a working WorkManager, set up as the app's startup provider would, so reminder scheduling and workers can be tested.

At present, `StandIns.freshProcess` clears the `PrefHelper` singleton and the `DataBaseSingleton` instance so that each test starts like a new app process. It does nothing about WorkManager. On a real device WorkManager is started once per process by the startup provider declared in the manifest, probably not triggered here, so `WorkManager.getInstance` either fails or returns a stale instance from an earlier test. The new reminder tests query unique work such as "remind_daily" and read the `workSpecDao` for the initial delay, so they need a fresh, usable instance.

I reset the singleton with `WorkManagerImpl.setDelegate(null)`, then call `WorkManager.initialize` on the Robolectric application with a default `Configuration`. That stands in for the provider and does not add a test-only WorkManager artifact. The reset must come first because `initialize` refuses a second call in one process. The tests should confirm that enqueued work shows up as ENQUEUED with the expected delay.